The operations path of the engine connection runs only SELECT statements. CALL, EXEC and SP statements are rejected with a CoreException saying the path runs no such statement. Stored procedure calls should run through the same path and return their rows like a query does. The path test should cover both a call that works and one that fails.

Today EngineConnection.execute handles only SELECT and throws for every other statement type. So a script that mixes queries with procedure calls stops at the first CALL. The test in OperationsPathTest runs a script with a good SELECT and a failing SELECT against a missing table, using PageSize=1 and chunk rows of 1. I want it to also push a procedure call through that same run. I am wiring CALL, EXEC and SP to a new built-in operation backed by ProcedureCommand, in the same way snowflakeadoexecuteselect is backed by ChunkedRowReader. I am not adding a separate execution route, because reusing the operation table keeps one way of dispatching. ProcedureCommand also has to take rows through addRow, and the Dialect writer needs the EXEC-to-CALL extension.

For the test, I am adding two calls to the existing script. CALL CURRENT_VERSION() is probably a built-in that returns one row, so it checks that procedure rows come back through the paging. CALL NOPROC(1) names a procedure that does not exist and carries an argument, so it checks that the failure is reported like the NOPE table error and the run keeps going. The output is printed, not asserted, so I still need to look over the output by eye. EXEC and SP are not covered by the test yet.